The upcoming-occasion slideshow on the signed-in dashboard does not work. The slide never appears under the "upcoming" header. The code also looks set to fire several overlapping updates each period and never move steadily through the categories. It should sit right below that header and show one category at a time, moving to the next every 6 seconds. A tap should open the Facebook friends list for the category on screen, so users can send a card for that occasion.

Inside the loop over categories, each pass builds a runnable that loads the image at currentimageindex into upcoming1 and attaches an UpcomingBirthdayClickHandler for that index. Each pass also schedules its own fixed-rate task on the shared timer, so n categories post n updates every period. The index is not advanced in the runnable. It is handed by value to a BirthdayAnimationListener on the fade-in, which probably cannot move the activity's field forward. As far as I can tell, the tableRow the loop fills is also never placed in the dashboard, so nothing is visible.

I'll advance currentimageindex inside the runnable, right after the click handler is bound, wrapping with modulo categoryUrls.length. That way the handler keeps the index being shown and the next run picks the next category. The listener becomes redundant and I'll drop it, keeping only the fade-in. I'll guard the schedule with i == 0 so one task drives the slideshow. Keeping the loop's scheduling under a guard is less churn than restructuring the loop. Since the task is only scheduled on the first pass, an empty category list schedules nothing and the modulo never runs. After the loop I'll insert tableRow into upcomingText's parent, directly after the header. The timer still is never cancelled; that needs a separate look.

A test should find the view right after the header and wait until its bitmap matches the cached image of one category. It should click it and check that FaceBookFriendsActivity starts with navigationFrom "designcards" and that category's id. Then it should repeat for the next category. The existing helper that grabs the first dynamicimage tile will now hit the slide, so it must search inside the birthday table instead.